Two bugs in the multi-anchor broadcast room. First, the public notice view behaves backwards: calling show makes it invisible and calling hide makes it visible. Second, when a gift arrives, the local coin balance is credited if the recipient is the anchor, not if it is the logged-in user. Viewers never see coins they receive, while balances can rise for gifts meant for someone else. Both should behave as their names and comments promise.

Right now showPublicNoticeView animates the "alpha" of mPublicNoticeView to 0.0F, and hidePublicNoticeView animates it to 1.0F. The target values are simply swapped. The fix is to exchange them so show goes to fully opaque and hide goes to fully transparent. Both still use ObjectAnimator from the current alpha. Callers probably rely on the method names, so I won't touch the call sites. A test should check that alpha ends at 1 after show and at 0 after hide.

In the gift handler, the "ti" body value is compared against anchorId. The balance update goes through OldServiceProxy.updateUserCoins, which is passed UserInfo's coins plus "e", so that comparison is wrong. The gift target should be matched against the current user, mRoomInfo.getUser().getId().

I also need to update the comment next to it. mRoomInfo or its user might be null early in the room's lifetime, which still needs a look.

A test should cover two cases. A gift whose ti is the current user should raise the balance by e. A gift whose ti is the anchor should leave it unchanged, unless the current user is that anchor.